The auth interceptor still goes through accessor methods for the attachment upload URL and the app's foreground state. Meanwhile, the rest of the code base now reads the shared static fields on VippieApplication and AttachmentUploader directly. The interceptor should read them the same way, so the whole project uses one consistent access pattern.

Today `intercept` takes the upload URL from `AttachmentUploader.getAttachmentUrl()` and the foreground flag from `VippieApplication.isAppForeground()`. Elsewhere, callers such as PresenceSaveListener, AvatarDownloader, Balance, BalanceFetcher, CurrencyFormatter and ShareContactFragment are moving to the single static field `VippieApplication.baseForeground`. So the interceptor should read `VippieApplication.baseForeground` and `AttachmentUploader.attachmentUrl` directly. I'm not adding a wrapper, because the other classes consolidate on the fields rather than on accessor methods. This is a pure read, so request building is otherwise untouched. The fixed `xxBOUNDARYxx` content type and the use of `SettingsManagerImpl.getInstance()` stay as they are.

I still need to confirm that `attachmentUrl` and `baseForeground` exist as accessible static fields. I also need to check whether the old getters had side effects, such as lazy initialisation of the URL, that a plain field read would skip. A test should pin down that intercepted requests still carry the same headers and upload handling, both when the app is in the foreground and when it is in the background.